The user-profile code in the DCA driver writes its enable flags (PVID enable and max-ingress-bandwidth enable) using the RowStatus value ACTIVE instead of the TruthValue for true. It only works because both happen to be 1. One create path also builds the PVID-enable OID from the entry OID plus a hard-coded column number, and the Gauge32 values are built from a raw 0x42 byte. Please make these writes say what they mean, with the named column OID, the TruthValue and the Gauge32 type, while keeping the bytes sent to the switch exactly the same.

In this driver, the PVID and max-ingress-bandwidth code paths each have a create branch and an update branch. The create branch sets the enable flag and the value together with CREATE_AND_GO. The update branch reuses the GET request, clears its varbinds, and writes the same two columns. In all four places the enable flag is set to ACTIVE. ACTIVE is a RowStatus constant. The MIB column is a TruthValue, and the class already defines TRUE = 1 and FALSE = 2 for that purpose. The comment on those constants even explains why ACTIVE is being written, which is a workaround that only holds because both values are 1.

The PVID create path is odder. It does not use OID_hpicfUsrProfileConfigPvidEnable at all. It appends ".3." and the profile id to OID_hpicfUsrProfileConfigEntry, and a comment claims this is the same column. The update path uses the named OID. Two spellings of one column is a trap: if either constant is ever corrected, the two paths quietly diverge. Before I switch to the named constant, I still need to confirm that OID_hpicfUsrProfileConfigPvidEnable really is the entry OID with ".3" appended. If it is not, the current create path has been writing some other column, and the change would alter behaviour rather than just tidy it.

The Gauge32 values (PVID and ingress bandwidth in kbps) are built with new AsnObj((byte)0x42, value). The AsnObj class probably exposes a GAUGE32 tag constant, and I want to use it. I need to check that it is a byte equal to 0x42 so the same constructor overload resolves and the encoding stays the same. The nearby comments that explain 0x42 as the Gauge32/Unsigned32 tag are still accurate, so they can stay as documentation of the encoding.

I am choosing to use the existing TRUE constant rather than, say, leaving ACTIVE and expanding the comment. The comment is exactly what let the confusion last. With TRUE in place, the sentence tying TRUE to ACTIVE in the constant's Javadoc no longer describes anything, so I will trim it to state only that these are TruthValue values. I will also drop the three-line comment justifying the entry-plus-".3" OID, because the named OID makes it unnecessary. The CREATE_AND_GO and RowStatus writes keep ACTIVE and the other RowStatus constants, where they belong.

On the wire nothing should change. TRUE and ACTIVE are both the integer 1. Provided the OID and tag checks above hold, the OIDs and the Gauge32 tag are the same as before. So there are no new edge cases for profile ids or value ranges, and the behaviour around a failing varbind failing the whole set is untouched. I should also search the rest of the file for any other place that writes ACTIVE or a literal 1 into a TruthValue column, or that uses the raw 0x42, so the cleanup is complete rather than partial.

A test should capture the PDU built by each of the four paths (PVID create, PVID update, bandwidth create, bandwidth update). For each one, it should assert the exact OID strings, including the profile id suffix, the integer 1 for each enable flag, and the Gauge32 tag and value for the PVID and bandwidth varbinds. Ideally it compares the encoded bytes before and after, which shows the change is purely a readability fix.